Scoped definitions are unusable right now. The scoped instance factory can't be built from a bean definition, and every request for a scoped instance throws a NullPointerException once the qualifier check passes. It should behave like Koin's scoped factories: one instance per scope id, created on first use and then reused in that scope. It should report whether an instance exists, and release instances (running the definition's close callback) when a scope closes. Without this, nothing declared as scoped can be injected.

Today ScopedInstanceFactory has a protected no-argument constructor that passes null to its superclass, so it carries no bean definition. Its resolve reads the scope id and then throws a NullPointerException. Its create checks that the scope's qualifier matches the definition's, throws IllegalStateException on a mismatch, then takes the lock and throws a NullPointerException. It also imports placeholder koincontext and koinscope packages. The sibling SingleInstanceFactory and FactoryInstance are moving onto org.koin.core.instance.InstanceFactory, where get is the caching entry point, create builds a value, and isCreated, drop and dropAll are abstract. This class has to match that shape. It needs a public constructor taking BeanDefinition<T>, and it must implement all five members.

I'll keep a HashMap from scope id to instance. In get, after the existing qualifier check, I'll use getOrPut under synchronized(this), so concurrent first calls in one scope produce a single instance. As in SingleInstanceFactory, create returns the cached value for that scope before falling back to super.create. isCreated looks up the context's scope id, and a null context simply finds nothing. drop removes the scope's entry and hands it to the onClose callback; the removed value may be null if nothing was created. dropAll clears the map. Tests should pin down several things: the same instance is returned within a scope, distinct instances across scopes, and IllegalStateException for a mismatched qualifier. They should also check that isCreated flips after the first get, and that drop invokes onClose and lets the next get build afresh.